The networking classes in the client, the message handler among them, are hard to read. Local variables and catch parameters have names that tell nothing, such as `idPlayer` for a whole reply string, `s` for its split parts, and numbered exception names like `ex2` and `ex3`. Constructors also keep a thread in a local variable only to start it. I want these names to say what the values hold, and the code made tidier, with behaviour left exactly as it is, so the next person who touches the protocol handling can follow it.

In ServerMessageHandler the SUCCESS branch copies `textBuffer` into a local called `idPlayer` before clearing the buffer. That name is wrong because the value is the full reply text, not an id. The reply is split on '&' into `s`, where `s[0]` is printed as the account and `s[1]` as the id, and `s[1]` becomes the player name while `PlayerRecords.playerName` still equals "NULL". I am renaming these to `reply` and `parts`, and the comment that talks about `s[1]` has to follow, so it will say `parts[1]`. The catch parameters `ex2` and `ex3` become plain `ex`. That works because the inner catch around `socket.close()` is nested inside the outer `try`, not inside the outer `catch`, so the two names don't clash in scope.

The constructor stores a Thread in a local and then calls `start()` on it. Nothing else uses that local, so `new Thread(this).start()` does the same thing. The thread still starts inside the constructor, as it did before. I'm keeping that on purpose and not moving the start into a separate method, because moving it would change the timing for every caller. The same cleanup applies in ConnectThread, ServerResponseReader and PacketReader, plus field and parameter renames in PacketReader and SocketClient.

Every print string, the split delimiter and the "NULL" comparison stay exactly as they are. If `parts[1]` is missing, the exception still ends only that round and the outer catch prints its message. Since this is a rename, a test should pin down that a SUCCESS reply still sets the player name from the second field, and that a FAIL reply only clears the buffer.